In the login screen's user-protocol text, the color spans are misnamed. The span called "iTermColor" actually colors the privacy-policy part, and the terms part is colored by a vaguely named "blockSpan". This makes the code misleading for anyone adjusting link colors. Each color span should be named for the text it colors, with no change to how the text looks.

Right now the code builds the spannable string, attaches the `iTerm` clickable span to positions 12–18 and `privacy` to 19 through the end. It then creates two `ForegroundColorSpan`s, both using "#484848". The one named `blockSpan` goes on 12–18 and the one named `iTermColor` goes on 19 through the end. Rendering is fine because the colors are identical. But the names are crossed: `iTermColor` sits on the privacy range. If someone later changes the terms color by editing `iTermColor`, they will recolor the privacy link instead.

I'll give each color span a name that matches its clickable counterpart. `iTermColor` moves to 12–18, and a new `privacyColor` covers 19 through the end, so the setup reads the same way as the clickable spans above it. Both stay at "#484848", and the ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags are unchanged, so nothing visible changes. Nothing outside this block refers to these local variables. A quick visual check should confirm both link segments still render in the same gray.